The service keeps a single field for the playlist file loader under a generic name that says nothing about what it holds. The field's type is the playlist loader, and the comments in the cancel path already call it "the loader" next to "the expander". The mismatch makes the load, save and cancellation code harder to follow. I want the field renamed so it matches its type and the way the comments describe it. This is a readability change only: loading, saving, staleness checks and cancellation must behave exactly as they do now.

The service keeps a private volatile field of type Playlist.PlaylistLoader, currently named fileTask, beside a second volatile field, expander. The load routine assigns a fresh loader to the field, calls load, checks isCancelled and hasFailed, compares the loader's timestamp against maxAgeMillis, and then calls read. The save path puts a loader built from the playlist into the same field and calls save. Three other places read the field. onDestroy sets the loader's state to CANCELLED unless the status is SAVING. The worker checks the field after loading to decide on CANCELLED_LOADING. The cancel handler sets the state directly, under a comment that already speaks of "the loader and expander".

Nothing here is broken. The problem is naming. "fileTask" hides that the object is a PlaylistLoader, and it sits awkwardly next to expander, which is named after its role. Someone reading the cancellation code has to translate between the comment and the identifier. Renaming the field to loader lines it up with its type, its sibling field and the existing comments.

The code does suggest a bigger alternative. Because the save path also stores a PlaylistLoader in this field, one could split it into a loader field and a saver field. I am not doing that. onDestroy depends on both operations sharing one field: it deliberately skips cancelling while the status is SAVING, and that check only makes sense because the saving loader is the one it would otherwise reach. Splitting the field would change which object each cancellation path sees, and that is a behaviour change, not a rename. The name loader still fits the save case reasonably well, since the type itself is called PlaylistLoader.

Every use of the field moves to the new name in one step. That covers the declaration, the assignment and the null check in the load routine, the load, isCancelled, hasFailed, timestamp and read calls, the assignment, null check and save call in the save path, the isRunning and isPending checks in onDestroy, the worker's cancellation check, and the cancel handler. The field is private, so no other class should refer to it. I still want a quick search for reflection or string-based access to be sure, though that seems unlikely. The null checks straight after construction can never fail and are redundant, but I am leaving them as they are so the edit stays purely mechanical. The volatile modifier stays as well, because the field is written on the worker thread and read from onDestroy and the cancel handler.

The edge cases to keep intact are the ones that depend on the field's identity and timing. These are the staleness rule, where a non-positive maxAgeMillis means no limit and a negative age counts as stale. They also include the SAVING exemption in onDestroy and the fact that the cancel handler only reaches the most recent request's loader. A rename touches none of this logic, but a missed or mistyped reference would either fail to compile or, at worst, point at the wrong field. So I will check that every old reference is gone.

Tests should pin down the observable behaviour rather than the name. A playlist newer than the limit loads with status FRESH. A cancel request during loading ends in CANCELLED_LOADING. onDestroy during a save leaves the save to finish and reach SAVED. Existing tests covering these, if any, should pass unchanged. A clean compile is the main proof that the rename is complete.